The `Attributes` message stores its `id` as a 64-bit `long` (proto `int64`). Related messages also hold course ids as 64-bit values: `Entry`, `CourseInfo2` and `Element`. These ids should be declared as 32-bit `int32` values, held as `int` in Java. That lets callers use them as plain ints, and the field types then agree across the messages that carry them.

Today `Attributes.id` is a `long` documented as `optional int64 id = 1`. It is reset to `0L` in `clear()`, sized with `computeInt64Size`, written with `writeInt64` and read under tag 8 with `readInt64`. I want the field to become an `int` declared as `int32`. Every place that touches it has to move together: the javadoc, the field type, the `clear()` reset, the zero checks in `computeSerializedSize` and `writeTo`, and the read under tag 8. If one of them is missed, the code either won't compile or the size and the bytes will disagree.

Tag 8 stays the same because field number 1 is still varint-encoded. For values that fit in 32 bits, including negatives, int32 and int64 produce the same bytes, so existing data probably still parses. An incoming value above the int range would be truncated by `readInt32`, and I should check that no real id is that large. I'm making the same change to `courseId` in `Entry`, `CourseInfo2` and `Element`. `CourseInfo2.id` stays int64. Callers that assign a `long` to these fields now need to be adjusted, and that still needs a look. A test should pin down a round trip of an id, including a negative one. It should also check that the serialized size matches the bytes written.